The coloured shapes game test checks only one wrong answer: after the run of right rounds it taps a single wrong sum, always at the first or second button. A wrong tap on the third or fourth button is never tested. The test should show that a wrong sum on any of the four buttons counts no point and still leads to the next round, and that the recorded score stays the number of right rounds.

Today, after the loop of right rounds, the test takes one more round. It finds the right sum with `answer(root, next)` and taps `next.get(4)`, or `next.get(5)` if the first button holds the right sum. After that it waits out the minute and checks the recorded score against `rounds`. So buttons 6 and 7 are never tapped wrong. The test also never asserts that `session.score` stays put after a wrong tap. It never checks that a new round follows either, because the minute runs out straight away. A wrong-answer path that misbehaves on a later button, or fails to move to the next round, would not be caught.

I'll replace that single tap with a loop over the four places. Each pass takes a fresh round. If the button at the current place holds the right sum, I tap the following place (mod 4) as the wrong answer and stay on the current place. Otherwise I tap the current place and move to the next one. So each place is tapped wrong at least once. After every tap I assert `session.score` still equals `rounds` and idle 1500 ms so the next round appears, as the right-answer loop does. Layouts are random, and the right sum could sit at the same place many times in a row. A guard of fewer than 30 rounds keeps the loop from hanging and fails with a message naming the place and the count. The final check on the recorded `rounds` stays as it is. I'll update the class comment to say "wrong ones".